The viewers/members screen misbehaves after errors and while paging. When it was opened to list a chat's members and the first load fails, tapping retry loads a message's viewers instead, and the error view stays up. A retry can also stack duplicate rows onto an earlier list. Loading a further page shows every new row twice, and a failed page load after leaving the screen can crash. Retry should reload the same list cleanly, each row should appear once, and a late failure should do no harm.

The click listener on layError always calls ChatContent_SeenByPerson_List(). The first load chooses between that call and membersList() based on whether contentId is "0", so the listener ignores that choice. The listener also leaves the error view visible, at least as far as the listener itself goes. I will hide error and repeat the same contentId check there. That keeps a single rule for which list the screen shows, and avoids adding a second flag that could drift from contentId.

Both first-load callbacks build the adapter on usersSeenArrayList and call addAll. On a retry, or after an earlier partial success, old rows would stay in the list. Clearing the list just before addAll starts it fresh. It keeps the same list instance, which matters because the adapter wraps it. In the paging callback, contacts is that same instance, so calling addAll on both lists adds every row twice. I will drop the contacts call and leave a note explaining why.

The paging onFailure calls getResources() to build its toast. If the fragment has already been detached when the callback arrives, that call throws. Guarding the toast with isAdded() is enough, since the rows already shown stay as they are.

The test should open members from the chat profile while the server is down and wait for the error view. It should then bring the server back, tap error_retry, and check two things: the error view is GONE, and the member rows such as Ali Ahmadi and Sara Karimi appear. Checking for single rows after paging would be worth adding too.